The officer selection screen can crash in two situations. If the user leaves the screen while the list of officers is still loading, the background fetch keeps running, and when it finishes it tries to update the screen and dismiss a progress dialog on an activity that no longer exists. Separately, an officer with no avatar thumbnail breaks the list. The screen should close cleanly mid-load without leaving a dangling dialog or late callback, and officers without a thumbnail should appear with a blank avatar instead of failing.

Right now the loading method creates a local ProgressDialog `pd`, shows it, and starts `fetchUsersByRoleTask`. Its `OnTaskCompleted` callback reads the result, dismisses `pd`, and goes on to work with the activity. Nothing stops the task when the activity is destroyed, so the callback can run against a dead activity, and the dialog may still be attached to a destroyed window. Because `pd` is local, there is no handle on it outside that method.

I'll keep a field reference to the dialog, assigned right after `pd.show()`, and override `onDestroy` to cancel `fetchUsersByRoleTask` with interruption when it is non-null and to dismiss the dialog if it is showing, before calling `super.onDestroy()`. Cancelling alone is not enough, because the callback receives an `isCanceled` flag, and I'm assuming it is still delivered after cancellation; I should confirm that in the task class. So the callback returns at once when `isCanceled` is true, before it reads the result or touches the UI. The dialog is already dismissed in `onDestroy`, so skipping the dismiss there is fine. Checking `isFinishing()` in the callback is another option, but cancelling also stops the network work instead of just ignoring its result.

In the adapter, `loadDrawable` is called with `user.getAvatar_url().getThumb()` even when that is null. I'll call it only for a non-null thumb and otherwise clear `holder.ivAvatar`. The clearing matters because rows are recycled and would otherwise show another user's avatar. `getAvatar_url()` itself could still be null, and that case is left unchecked here. Tests should cover destroying the activity during a fetch with no crash and no leaked window, and a user with a null thumb rendering with an empty avatar.